Enemy slots are kept in a class whose field names don't describe what they hold. Its fields (level, score, lives, timer, stage, coins, health) read like player bookkeeping, but GameScreen uses them as enemy x/y, kind, sub-mode, hit points, age and draw layer. A long comment explains that mapping. The collision and movement tests copy the confusing names, so an assertion like "stage is 9" really means "one hit point was removed". I want the enemy fields named for what they actually hold. I want the game code, the comments and the tests to read in those terms. Behaviour must not change.

Right now GameScreen keeps its enemies as an array of PlayerState. Each slot holds seven ints, and each int is reused for something else. level is the x position and score is the y. lives is the kind or animation state, with 0 meaning the slot is free. stage holds hit points, coins counts frames, and timer is a sub-mode or direction. health is the draw layer from 0 to 3, and only layer 2 takes part in player contact. The only way to know this is a block comment on the enemies field. The class's own comments ("Time played", "Amount of solved points") describe a player profile, which is simply wrong for how the class is used.

The cause is plain misnaming. I'm not going to add a separate enemy class or an accessor layer. The class is package-private fields with no accessors, constructed once per slot, and explosions and items share the same slots. So the smallest fix that keeps behaviour identical is a one-to-one field rename: level to x, score to y, lives to kind, timer to mode, stage to hitPoints, coins to age, health to layer. Once the names say what they hold, the mapping comment on enemies can shrink to the two facts that still need saying: kind 0 means a free slot, and only layer 2 touches the player. The contact-box comment should then say offsets from x/y. The class gets a one-line note saying what a slot is.

The trap is that the tests look fields up by string. Game.count(enemies, "lives", 40) counts slots reflectively, so the compiler won't catch a stale name there. Every such string in RulesTest and PlayTest has to become "kind". Any count left on an old name would probably fail at runtime, not compile time. Direct field writes like enemy.stage = 10 will fail to compile, which makes those easy to find. I also need to check the comments inside the tests. "Kind 2's box ends at level + 20" should say x + 20. The wave-7 note that talks about timer 1 and timer 2 should talk about mode 1 and mode 2.

In RulesTest the shot-hit test keeps its values exactly as they are. The enemy sits at (50, 50) with kind 1, 10 hit points and layer 2. A shot at x 91 misses and one at 90 hits, dropping hit points to 9. A type-2 shot takes it to 7. Moving the enemy to y -10 shows nothing is hit above the screen top. The kill on stage 1 gives score 500, kind 20 and layer 3, and exactly one kind-40 weapon item. The player-collision test shows contact starting when x goes from ship.x - 15 to ship.x - 14. Item kinds 40 and 41 appear in enemies[2] and enemies[1] and get consumed.

The other uses of these fields in GameScreen also need converting: the paint switch on layer and kind, paintExplosion and paintItem calls, the mode and age checks for kind 7, and probably the update and spawn code. I'll read through every remaining reference so no stale name is left. This is a pure rename, so no constant or comparison should change.

The tests should pin down that nothing moved. The hit boundary at 90 versus 91 should keep its outcome. The contact threshold at ship.x - 14 should still trigger. Enemies leaving from both sides should clear their kind to 0 on the 41st update. The difficulty-2 schedule should still give six kind-2 planes and one kind 1 at frame 45. All of these are now stated in the new names.